Searching for a group of contacts finds nothing today, because the infrastructure hands out no groups' manager at all. Users should be able to see and search their own groups of contacts. That means the groups the service already holds at sign-in, plus any group they create.

Right now Infrastructure.getGroupMgr() always returns null, and its comment says so: without a groups' manager, the group search comes up empty. A manager class and a proxy for the groups service now exist. The connection code will call setObserver and removeObserver on getGroupMgr() at sign-in and sign-out. A null there would crash, so the getter must hand out a real instance. I'll create it lazily in a synchronized getter. I'll build the GroupMgr on a GroupProxy that takes m_restAsyncRequest and getContactCacheMgr(), the same way the other managers are built on demand. That way it only comes into being when someone first asks for it, and concurrent callers get the same one. The getter keeps returning the IGroupMgr interface, so callers don't change.

A test should sign in with a group already on the backend and wait until getGroups() fills. It should then create a group through the manager and check that the answer carries the comment. Finally, a name search for a prefix the two group names share should return both, sorted.